Several camera helper classes carry names that do not say what they do. ErrorToastLambda2 and MtCameraFunctionObserverAlt are two examples; they read as throwaway copies of other classes. Rename them after their roles in the Mt camera activity, the landscape observer for instance, so readers can tell which helper serves which screen and LiveData stream. Behaviour should stay unchanged.

NewMtCameraMaginActivity observes two LiveData streams on CameraViewModel, and both observers are tied to the activity's lifecycle. errorLiveData feeds MtCameraFunctionObserver wrapping ErrorToastLambda2, which closes the loading dialog and shows a toast. landscapeLiveData feeds MtCameraFunctionObserverAlt wrapping LandscapeResponseLambda. The "2" and "Alt" suffixes say nothing about purpose. "Alt" even hints that the class is a variant of MtCameraFunctionObserver, when it is really the landscape stream's forwarder that passes every value, null included, to its callback. I am renaming the classes by role, to MtCameraErrorToastLambda and MtCameraLandscapeObserver. I am not merging the two observers into one, because this is a naming cleanup and should not change any wiring.

The same cleanup applies to the Spyglass screen. CameraPermissionCallback2 becomes SpyglassPermissionCallback. Two fields on SpyglassToolsActivity also have misleading names: "preview" holds a CameraInfo, so it becomes cameraInfo, and "zoomRatio" holds rotation degrees, so it becomes rotationDegrees. Every writer and reader has to follow, including SpyglassStartTask, CameraFrameAnalyzer, the imports, and the comment that names the callback. Since behaviour does not change, a compile plus a smoke check of both screens should be enough: the error toast appears, landscape responses arrive, and denying permission still finishes the activity.